The likes screen gets stuck after a failed or empty load. When there is no customer session, or the network call fails, the pull-to-refresh spinner keeps spinning, and further loads can stay blocked. A refresh that returns nothing leaves the old likes on screen. Appended pages can also display wrongly. The list should always reflect the latest result and never leave the loading state hanging.

In initData, the early return for a missing messSession or customer leaves srl refreshing forever, so a user who pulls to refresh while logged out sees an endless spinner. onFailure is empty. isLoading is probably set before the call, so it stays true, srl keeps spinning, and later load-more attempts are probably blocked. To fix this, I reset both in onFailure. I guard with isFinishing so I don't touch views after the activity is closing. In the no-session branch I also turn the refresh indicator off before returning.

An empty page returns right after setting footer status 1. For a load-more that is correct. For a fresh refresh it leaves the stale list visible, for example after every like has been removed. So when isLoadMore is false I set the adapter to an empty list and notify before returning. The append path calls notifyItemInserted(dataposition + 1), which reports a single item at an off-by-one position even though a whole page was added. Reporting a range of voteShowingList.size starting at dataposition fixes the animation and the binding. Tests should check that the spinner stops on failure and without a session, that an empty refresh clears the list, and that appending a page inserts exactly that many rows at the old end.